Phone login no longer builds because the KYC branch calls an `EntryUtil` entry point under a name that probably no longer exists. Users whose identity check is pending, rejected or not started must still land on the KYC settings page after logging in, so that step needs to work again.

After a successful login with `LoginType.BY_PHONE`, the fragment checks `firstIdStatus`. It opens the KYC page titled `str_kyc_setting` in two cases: KYC is enabled and the status is "-1", or the status is "2" or "3". Otherwise it shows the success toast and finishes the activity. The KYC branch calls `EntryUtil.openAboutKyc`. Other callers are being moved to the reworked `EntryUtil` names, such as `openWebPage`. So this call probably points at a name that is gone, and it needs to use `toKycSetting`, which still accepts the title string.

`EntryUtil` also has a no-argument `openKycSetting()`. I am not switching to it, because I want to keep passing the title. The status conditions and the toast-and-finish path stay exactly as they are.

A test should check three things:
- Status "2" or "3" opens the KYC settings page with the `str_kyc_setting` title and does not finish the activity.
- Status "-1" does the same only when KYC is enabled.
- Any other status shows the toast and finishes.

I should also look for any remaining callers of the old name.